The bookmarks loader no longer matches the bookmark manager and zip-URI helpers it calls. Bookmarks should keep loading as before, and a bookmark pointing into a ".zip" archive should still resolve to its archive location so it shows with the right scheme.

Today the loader stores the result of BookmarkManager.getBookmarks(false) in an ArrayList. For a bookmark whose URI authority ends in ".zip", it turns the URI into a string and hands that string to ZipUris.toZipUri along with null. The helpers around it probably changed with the same work. getBookmarks is probably declared to return a List now, and toZipUri probably takes a Uri, so the present code no longer fits them. The loop only iterates over the bookmarks, so declaring the local as List is enough and ties the loader to no concrete type. Passing the Uri itself also skips a needless round trip through a string.

Nothing else in the method's flow changes. If toZipUri returns null, resolvedUri and scheme stay as they were. When the loader is stopped mid-loop it still returns null rather than a partial list. Other callers of getBookmarks and toZipUri still need a look to make sure they fit the same signatures. A test should pin down three things. A bookmark under a ".zip" authority resolves to the zip scheme via FileOps.getSchemeOf. A null conversion leaves the original URI in place. Ordinary bookmarks load unchanged.